The generic state configuration works only as a callback that something else has to feed a builder into. Nothing hands back a ready state machine that starts in UnInitialized. Tests and callers want a fresh, independent machine for each use, so that graph behaviour can be checked without building the state machine by hand each time.

Right now GenericStateFactory is a singleton `instance` whose `invoke` takes an `f_2` builder and configures it. Anyone who wants an actual machine has to create the `f_2`, run `instance.invoke` on it, pull out `initialState`, `stateDefinitions` and `onTransitionListeners`, and wrap them in `reducer.c_2` and then `evvilix.CartMapper`. The new graph tests do this assembly by hand for memory game, cart and spin wheel. I'll add a static `createMachine()` that does this in one place. Each call builds a new builder and machine, so no state is shared between callers.

The builder's `initialState` can be null if configuration never sets it. I'll throw IllegalArgumentException("Required value was null.") rather than pass null into the graph. Definitions and listeners go through `md.C_2.Z` and `md.o.r1`. What exactly those do is unclear, probably copying into immutable collections. A test should check that two calls give distinct machines and that each starts in UnInitialized.